The three-days slot flipper no longer builds against the current design-system buttons. SaltButton now takes a disabled flag and an icon resource under different parameter names than the flipper passes. The flipper needs to follow that API so the feature compiles again. Its behaviour must stay the same: previous and next are disabled by default, today is always enabled, and the click callbacks default to no-ops.

ThreeDaysSlotsFlipper takes isFirstDisabled and isLastDisabled, both defaulting to true. It negates them into SaltButton's isEnabled and passes icons through iconResId. The button component now names these parameters differently: it takes the disabled sense directly as isDisabled, and the icon as iconRes. Since SaltButton already expects "disabled", the negation can go and the flags pass through unchanged. That is simpler than keeping an inverted mapping, and the sense stays the same end to end. The middle "today" button still gets no disabled argument, so neither flag affects it. The doc comment and the inline comment that mention isEnabled need the new wording too.

The same component migration reaches other callers: ActionCard, the address card, the empty-state and error widgets, and AlertBanner all have renamed parameters. Those call sites, plus any others not yet looked at, probably need the same treatment for the module to build. A test should pin down three things. With default arguments, the previous and next buttons render disabled and today renders enabled. Passing false for either flag enables only that button. Each click routes to its own callback.